The details screen for a to-do delivery fills in its views in a long, repetitive setup method that is hard to read and review. Before each block it fetches the view binding again and null-checks it. It also wraps simple values in redundant if/else copies and makes one call whose result nobody uses. I want the method simplified so each step is easy to follow, while behaving exactly as it does now: the same views get the same values, listeners, visibility and preparation-time refresh. The comment on when the binding is cleared should match the new code.

Right now onViewCreated reads the selected delivery from the view model's repository and copies it into a second variable through an if/else that assigns either the same object or null. That is just an assignment. After that, every section reads this.binding into its own local and null-checks it before touching one view: one for the copy-order-id view, one for the store part of viewDestinationsDetails, one for the client part of the same view, one each for the address, the delivery time and the two pay rows, and one for the preparation-time container. The client section even takes a second reference to the same DestinationsDetailsView that the store section already holds. The pay branch stores CurrencyValue.ANY_COUNTRY in a variable and then sets a boolean through if/else from a comparison. At the end, preparationViewModel.getClass() is called and its result is thrown away.

None of this repetition does anything. onViewCreated runs synchronously, and the only place this.binding becomes null is onDestroyView, which cannot run partway through this method. So every re-read returns the same object the first one did. I'll read the binding once, check it for null once, and use that single local for every view. I'll fill both the store and the client fields through the one destinationsDetailsView reference. The delivery comes straight from getSelectedDelivery() into the variable that gets the null test. showsAmount becomes a one-line comparison against CurrencyValue.ANY_COUNTRY, declared inside the else branch where it is used. The getClass() call goes away. Its only possible effect is to throw if the child's view model is null, and the loadPreparationTime() call on the next line would throw in that case anyway.

I thought about going further, for example splitting the method into helpers for the store, client and payment sections. But the aim here is readability with no change in behaviour, and a single flat method with one binding local already reads clearly. Splitting it would move the Intrinsics checks and the comments around more than needed. I'm also keeping the Intrinsics checkNotNullExpressionValue calls and their message strings as they are, so that failure messages stay the same.

Some edge cases need care. With no selected delivery, nothing inside the if runs. Every view keeps its layout defaults, and the preparation-time refresh does not start. That has to stay true, so the binding read belongs inside the if, after the delivery test, as it is today. In the billing-cycle branch the order of calls matters less than what gets called, but I'll keep it: hide the pay amount's dots, then set the do-not-pay title. In the other branch, the pay-nothing note's dots are hidden first, and the row's visibility is set before its title and value, which are still set even when the row is GONE. The cast of fragOrderPreparationTime.getFragment() to OrderPreparationTimeFragment stays as it is.

The comment in onDestroyView currently says every use in onViewCreated re-reads the field. That will be wrong, so it needs to say the field is read once, into a local, after the selected-delivery test. Nothing outside this file should need to change, since no signatures move.

A test should pin down that the visible output is unchanged. Given a selected delivery, the copy-id view gets the order id. The destinations view gets the store avatar, name and address, plus the client name, address and call-button visibility driven by isHideClientPhone. The message button stays hidden. For a store with a cycle, the do-not-pay title is set. Otherwise, the pay row is VISIBLE only for ANY_COUNTRY and GONE for anything else. loadPreparationTime is called once per pass. With no selected delivery, none of these views are touched.